Tidy up small readability problems in TokenToWebService without changing how it behaves. In verifyUser the user is declared on one line and assigned separately, and the mapping lookup has redundant parentheses. In getSendingPassPharse the variable holding the PASSPHRASE_ENVIO system parameter is named as if it were a company, which misleads readers. The goal is clearer code that stays functionally identical.

In verifyUser the code declares `Tuser tuser;`, leaves a blank line, and then assigns `tuser = getTuser();`. Joining these into one declaration with its initializer is the obvious fix, because nothing happens between the two steps. The Tusermapping lookup wraps `Helper.getSession().get(Tusermapping.class, userKey)` in extra parentheses. Those look like leftovers from an old cast, and since the call already returns the right type they can go. The null check on tusermap that sets code to "1" stays the same.

In getSendingPassPharse the result of looking up a Tsystemparametercompany by the "PASSPHRASE_ENVIO" key is called `tcompany`. That name reads like a company entity, but the value is a system parameter. I'll rename it to `systemParameter` and use the new name in the null check and in the reads of getValortexto and getValornumerico. The method still sets code to "2" when the parameter is missing. The variable is local, so no other file depends on the name. I'm leaving the misspelled method name as it is, because renaming it would reach callers and is outside this cleanup. No new tests are needed, but the existing checks on code "1" and "2" should keep passing.